The payment list callback implements an interface with unclear names: d_2, with two overloaded methods both called a, and a reply type u whose b() and a() stand for a success check and the body. This makes the code hard to read and keeps it off the standard Retrofit callback API. I want it written against retrofit2's Callback, Call and Response, with the same behaviour. The sibling callbacks should move the same way so the project is consistent.

Today PaymentListCallback implements d_2<PaymentResult[]> and overloads a twice. One overload takes a b_2 call and a u reply. It checks response.b() and, when that holds, walks response.a() to build a PaymentItem per element, parsing the payment status with Integer.parseInt, then hands owner.payments to AppState. The other overload takes a Throwable and only logs "hata". From how they are used, the mapping is clear: d_2 is the callback, b_2 the call, u the response. The reply overload is onResponse, the Throwable one is onFailure, b() is isSuccessful() and a() is body(). I am making a straight rename onto retrofit2 types, not keeping the h package around or wrapping it. A wrapper would leave two names for the same thing, and the other callbacks (BanCheckCallback, ServerTimeCallback, RankingLoadCallback, RankingListCallback) are moving to retrofit2 as well. I am also not pulling body() into a local variable, so the logic stays line-for-line the same and easy to compare.

The parse, the order items are added in and the sharing of the same list with AppState all stay as they are. Whatever creates this callback, probably PaymentLoader, has to pass a retrofit2 Call to enqueue. The API interface and the build dependency still need a look so the types line up. A test should check three things. A successful response adds one item per element, in order, with the parsed status, and AppState gets the same list. A response that is not successful leaves payments untouched. The failure path changes nothing.